The dislike-reason dialogs do not agree on a single typed model for reasons. The content-question feedback builder hands out untyped reason lists, so its sheet cannot plug into the shared generic view state and chip content. Reasons should carry their own enum type end to end.

Right now ContentQuestionFeedbackEntity.buildDislikeReasons returns a raw ArrayList<DislikeReason>, and the cast at the end of the map uses that raw type too. DislikeReason is already generic, with reasonEnum and reasonName, and is dropping its Enum<*> bound to become plain DislikeReason<T>. DislikeReasonViewState is expected to take an ImmutableList<DislikeReason<T>>, and DislikeReasonContent is becoming generic over T. So the raw return type no longer fits. It also drops the information that each reasonEnum is a ContentQuestionFeedback, and that type is what selectedReasons is compared against when a chip is drawn.

The fix here is narrow. I only type the return and the cast as ArrayList<DislikeReason<ContentQuestionFeedback>>. Filtering out UNKNOWN and keeping declaration order stay as they are. I keep the unchecked cast from toMutableList rather than rewriting the builder, to keep the change small. It probably holds, because toMutableList normally returns an ArrayList, but I should still check it.

Other code has to change with this. ContentQuestionFeedbackFlows needs to type defaultReasons to match the new return type. The preview's click lambda needs the same type. The view states need to line up with the generic DislikeReasonViewState.

A test should pin down three things: UNKNOWN is excluded, the order matches the enum, and SHORT maps to answer_not_full.